The chats list top bar offers only the favorites and search buttons. A user who wants to check their stars or wallet balance, or to top either up, has to leave the chats tab and go looking for them. We want two compact balance chips in that top bar, one for stars and one for the wallet, kept current whenever the chats tab is shown. Tapping the wallet chip should open the wallet. Tapping the stars chip should open the stars sheet. Search has to keep working exactly as it does now.

Right now the `actions` slot of the top app bar in `ChatsScreen` holds a favorites `IconButton` and a search `IconButton`. The search button's click is wired through `searchToggleAction(filterActive, scope, searchExpanded, keyboard, chatFilter, searchFocus)`, and its icon comes from `SearchIconContent`. Nothing on this screen reads or shows a stars or wallet balance. The screen already receives `onOpenWallet`, so opening the wallet only needs a trigger.

Both balances already live in shared stores: `StarsBalanceStore.me` and `QpayBalanceStore.balance`. I want the chips to collect those flows rather than keep their own copy in `ChatsViewModel`. That way a purchase made elsewhere, such as in the stars sheet, shows up in the chip without any extra wiring. I collect both in the composable next to the other screen state. I also add a `showStarsSheet` flag, and when it is set I render `StarsPremiumSheet(viewModel.api)` with a dismiss callback that clears the flag.

Fetching happens in a `LaunchedEffect` keyed on `isTabVisible`, so it runs again each time the user comes back to the tab, and it returns early while the tab is hidden. The stars call is wrapped in `runCatching`, and only a success is applied to `StarsBalanceStore`. A failure must not push an error into the snackbar or disturb the chat list, and the chip simply keeps what it had. For the wallet, I call `QpayBalanceStore.hydrate(context)` first so the cached value appears immediately. `QpayWalletClient.refreshBalance(viewModel.api, context)` then replaces it with a fresh one. That is why I need `LocalContext.current`. Whether `refreshBalance` handles its own network errors still needs a look before I rely on it inside this effect.

Inlining two more chips next to the search button in that lambda would make it unwieldy. Instead I move the chips and the search button into one separate composable that returns the row content and invoke it with the `RowScope`. That keeps `ChatsScreen` readable. The search button must keep the same arguments as today so its toggle and icon behave as before.

Edge cases: a store may still be empty on first frame, so the chips should tolerate a null or not-yet-loaded value instead of showing something misleading. The sheet's open state is also visible through `StarsBalanceStore.sheetOpen`, and a `requestDismissSheet` call must close it. My `showStarsSheet` flag must follow that dismiss, otherwise the sheet would reopen on the next recomposition.

The test should seed Ann with stars and a USDT wallet balance through the moderator endpoints and show the screen. It then waits for the wallet chip label, which it expects as "Баланс 190 ₽". Clicking that chip should record "wallet" as the last opened target. Next it waits for the "777" stars chip, clicks it, and expects the "Звёзды" sheet. It asserts `StarsBalanceStore.sheetOpen` is true, dismisses through the store, and checks the sheet disappears. This pins down fetch-on-visibility, both navigation paths and the dismiss round trip.